The intent builder methods in OrderRouteActivity_ and several similar activity classes wrap each call to super.extra(...) in a cast to their own IntentBuilder_ type. The cast appears to be redundant, so it only adds noise and draws redundant-cast warnings from the IDE and lint. These builder methods should return the result of extra directly. Every key and value passed in, and what each method returns to a caller chaining calls, must stay exactly as it is today.

Today each with... method in OrderRouteActivity_.IntentBuilder_ (withAddressOld, withBoxType, withId, withIsSome, withNotifyFeeCount, withOrderId, withReceiverMobile, withReceiverSiteCode, withType) calls super.extra with a fixed key and casts the result to OrderRouteActivity_.IntentBuilder_. The cast is only redundant if the base builder's extra overloads already return the subclass type, probably through a self-referencing type parameter. I still need to confirm that in the base builder rather than assume it. If any overload returns only the base type, dropping the cast will not compile. So the compiler settles the question for me, and nothing can go wrong silently at runtime.

I drop the cast rather than suppress the warning or keep it for clarity. Suppression keeps the noise, and a cast that compiles away adds nothing. The overloads differ in what they take: String, boolean, int, Integer, ArrayList<String> and TerminalBean all appear across the classes. Each one has to resolve to an extra overload whose return type is the concrete builder. The keys, such as "isSome", "notifyFeeCount" and "receiverSiteCode", must not change, because the receiving activities read them back.

The same cleanup applies to the matching builders in OpenBoxResultActivity_, OrderListActivity_, CaptureActivity_, WalletActivity_, RechargeActivity_, SettledBillActivity_, MainActivity_ and SearchGPSActivity_. It also covers the (String) casts on extras_.getString in OrdersDetailsActivity_, since getString already returns a String. A clean build with the redundant-cast warnings gone is the main check. A small test could chain several with... calls and assert that the built Intent carries each key with its value.